The login screen has several problems. If an account has no devices, the "no data" message appears, but the user cannot log in again until the screen is reopened. If the port is not a number, the user is told there is "no data" when the real problem is that the platform cannot be reached. Server, username, password and domain are not reliably saved when the screen closes. A password containing quotes, & or < corrupts the saved settings. The password is also written to disk even when "remember" is unchecked. Each of these should behave as a user would expect.

Today, when the handler receives a message with what equal to 0, it shows the no_data toast and does nothing else. Islogining stays true and StreamData.oldurl keeps its value, so a second tap on login is probably ignored or treated as a repeat. The fix is to clear both flags on that branch, the same way a fresh attempt would expect them.

The non-numeric port problem comes from the login method's catch block. It dismisses the progress dialog but leaves ret at whatever value it started with. That value probably ends up in the handler as the "no data" case. I will set ret to -2 in the catch, which I expect the handler to report as net_error. I still need to confirm that -2 reaches that branch and does not fall into the else that opens AcMain.

Closing the activity currently runs a method named OnDestroy with a capital O and no @Override. The framework never calls it, so oldurl and oldvodurl are never cleared there. Whatever else that body does, probably including saving the settings, is also skipped. Renaming it to a protected onDestroy with @Override is the real fix; adding another call site would only be a workaround.

The config XML is built by plain string concatenation. A quote in any attribute ends the value early, and & or < makes the file unparseable. I will pass each value through TextUtils.htmlEncode. Escaping only the password would leave the server, username and domain just as fragile. The password should be written only when cbRemeber is checked, and as an empty string otherwise. The remember flag itself stays as it is. The RandomAccessFile also needs to be closed after writing so the handle is not leaked.

The tests should cover four things. A port like "80a" should show net_error. An account with no devices should show no_data, and a normal login afterwards should still open AcMain. After destroying the screen with remember off, the stored password should be empty. A password like 1"&<'2 with remember on should come back intact, along with the server, port, username and remember flag.